The main page signs in to the IM only once the user opens the 消息 tab, so friend and blacklist features stay inert until then. The sign-in should happen as soon as the main page starts, so the IM works without the user first visiting 消息.

Right now MainActivity.selectTab makes a tab's fragment only the first time that tab is picked. That means the 消息 fragment, which is what signs in to the IM, does not exist until someone taps 消息. My plan is to build all five fragments in initViews in one transaction, each added under its "tab"+i tag, and to hide every one except TAB_STORY. Fragments already restored under those tags get reused rather than made again. After that, selectTab only has to hide the current fragment and show the chosen one. I prefer this to creating the 消息 fragment alone early, because the show/hide logic stays uniform and every tab still gets onHiddenChanged.

The blacklist test taps tv_tab_message only to trigger the sign-in. It should stop doing that and simply wait for NimUIKit.getAccount to match the user. That way it checks that merely starting the main page, with 消息 never opened, signs in to the IM. I also need to update its comment and MainActivity's class comment.